In LoginActivity, the Volley request variables in two methods have misleading names. In requestEditUser the request is called newUserRequest, even though it edits an existing user. In requestRefreshToken it is called edtContentReq, which suggests editing content rather than refreshing a token. Anyone reading or debugging these methods can easily mistake one request for another. The wanted outcome is that each local request variable is named for what that method actually does, with no change in behaviour.

Both methods build a StringRequest with Request.Method.POST, attach a listener, and set a DefaultRetryPolicy using AppConfig.TIME_OUT_DURATION, zero retries and the default backoff multiplier. They then queue the request through AppController.getInstance().addToRequestQueue with TAG. Only the local variable names are wrong. newUserRequest inside requestEditUser was probably carried over from a method that creates users. edtContentReq inside requestRefreshToken reads like a leftover from some content-editing request. Neither name matches what its method does.

I am renaming them to editUserRequest and refreshRequest, which match requestEditUser and requestRefreshToken. Each variable is local to its method, so every use sits inside that method: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside depends on these names. The anonymous Response.Listener bodies and the getParams override don't refer to the variable, so they stay as they are. I could pull the shared retry-policy-and-enqueue steps into a helper, but that is a bigger structural change than a naming fix calls for, so I'm leaving it out.

The one thing to guard against is missing a use, because a stale name would fail to compile. Both methods use each name at three points, and all three need the new name. Behaviour stays the same: URLs, params, retry policy and queue tag are untouched. No new test is needed. A successful build, plus the existing edit-user and refresh-token flows still working, is enough.